The local-variable names in the two bitmap caching helpers of ImageUtility are misleading. The string built from getFilesDir(), cacheFileName and the file name is a full file path, yet it is called cacheDir. The File wrapping it is called localKindIconFile, although these helpers cache any image, not only kind icons. Rename these locals so they say what they hold and match the generic role of the methods. This makes the caching code easier to read and maintain. Behaviour must not change at all.

In decodeBitmapFromLocal and in the download-and-cache method that takes a prefix, the code joins context.getFilesDir(), cacheFileName and a file name. In the first method that name is remoteUrl itself; in the second it is the result of remoteUrlToLocalFileName. The joined string is stored in cacheDir and wrapped in a File called localKindIconFile. Both names mislead. The string points to one cached image file, not a directory, and the helpers are general image utilities, so "KindIcon" probably comes from one early caller. Someone reading cacheDir next to BitmapFactory.decodeFile(cacheDir) could easily think a directory is being decoded.

I'll rename the string to cachePath and the File to cacheFile in both methods. I'll keep the existing structure: the path string still goes to decodeFile and into the log message, and the File is still used for exists, delete, setLastModified and the FileOutputStream. I could instead pass cacheFile.getAbsolutePath() to decodeFile and drop the string local. That folds a behavioural nuance into what should be a pure rename, so I won't. I'm also not touching the cacheFileName field, even though it is probably a directory segment. It is a field, it may be used elsewhere in the class, and renaming it needs its own look.

Every use of these locals has to be updated together, so nothing still refers to the old names. That includes the Log.w message in decodeBitmapFromLocal, the delete-on-failed-decode path, and the stream creation in the download branch. The locals are method-scoped, so no other file is affected. A rename like this needs no new test. Any existing coverage of decoding from cache, deleting a corrupt file, and writing a downloaded bitmap should pass unchanged, and it is worth running to confirm.